Some local variables in the lost-remote and auto-pair code have misleading names. In ConnectivityReceiver, the local Handler is called `mhandler`, which suggests a member field. Other locals elsewhere in the same area have the same kind of problem. These names should be fixed so the code reads clearly, with no change in behaviour.

In onReceive, ConnectivityReceiver creates a fresh Handler on each call and stores it in a local named `mhandler`. The "m" prefix marks a member field by convention, so a reader could think the handler outlives the broadcast or is shared between calls. It is neither. Every disconnect posts its own delayed runnable on a new local handler and holds a PendingResult from goAsync until the check runs. I'm renaming it to `handler` in both places: where it is declared and where postDelayed is called. Nothing else in the method changes.

I'm leaving it a local rather than making it a real field. Caching a Handler across onReceive calls would change lifetime semantics that the code doesn't need. The same cleanup applies to the sibling files: `mJson` becomes `json`, `tempAppId` becomes `defaultAppId`, and `device_name` becomes `line2Text`, since that string is the troubleshoot line text. No test needs to change. Compiling and running the existing behaviour is enough to confirm the rename.